The phone latency acceptance test has two flaws. When the nodeId argument is given but holds no real ids (for example "," or an empty string), the test gets an empty selection instead of falling back to testing every node of the profile. Also, the latency report written after each result can race with concurrent result callbacks, so the on-disk JSON may be inconsistent or corrupt. Both should be fixed so partial and full runs behave predictably.

Right now selectedNodes is built by splitting the nodeId argument on commas and dropping blank entries. If the argument is absent, the result is null and every node of the profile is tested. But "," or "" gives an empty list, not null, so the null fallback never fires. The comment says absent means all nodes, and a blank-only list should mean the same, because nothing was actually selected. Converting an empty filtered list to null keeps the rest of the logic unchanged: the first-node activation and the expectedNodes choice already handle null. I'm updating the comment to say so.

The second issue is in the testAllNodesLatency callback. results is a Collections.synchronizedList, so each add is atomic. However, gson.toJson iterates the list without holding its lock, and the iteration and file write are separate from the add. Concurrent callbacks can then hit a ConcurrentModificationException during serialization, or write stale snapshots out of order, so the last file on disk may miss a result. Wrapping the add and the writeText in synchronized(results) uses the same monitor the synchronized wrapper uses. This makes each append-and-write step atomic, and the latest write always holds everything added so far. A separate lock object would not cover the list's own iteration. Tests should check that a blank nodeId tests all nodes and that the final report holds one entry per node.